The list base classes now expose one consistent API: a single list helper instead of separate holder, presenter and list-view fields, and unified override names for parsing data, load failure, item clicks and view setup. FeedbackReplyListActivity still uses the old member and override names, so it needs updating to compile and keep its feedback reply list working.

FeedbackReplyListActivity adds a scroll listener to the recycler view during setup and removes it in onPause once the activity is finishing. It reaches the recycler through a `viewHolder` member and overrides `parseListData` to build CardItems from the reply-list response, returning an empty list when the response is malformed. In the reworked base class the recycler is reached through `listHelper.recyclerView`, and the parse hook is named `parseData`. Sibling screens such as CommentReplyListActivity and IntegralCenterActivity are moving the same way. So this activity's references and override name have to follow the base class.

This is a rename only. I keep the parsing logic, the `runCatching` guard and the onPause early return exactly as they are. That return fires when the activity is not finishing or the recycler is null. A thin alias in the base class that keeps `viewHolder` alive would avoid touching this file, but it would leave two names for one thing. Every other screen is moving to the new names, so I change this one too. If `parseData` does not match a real base method, `override` will fail to compile, which catches a missed rename. A test should check that a malformed reply response still gives an empty list, and that the scroll listener is removed when the activity finishes.